The fragment, like several other classes in the app, calls utility classes with unclear short names (`e1.H`, `g0_2.r`) for toasts and logging. Readers can't tell what these calls do without digging into the library. The toast on blocked back-press and the error log on ad failure should use the library's clearly named toast and log entry points. Behaviour should not change.

In this fragment, `onBackPressedCallBack` shows a short message through `e1.H` when `isCanBack` is false, then returns false. `interFail` logs the code and message under `TAG` through `g0_2.r` before it falls back to `AdLoader2.loadIAdElementFullScreenImg`. The names give no hint of intent. The same classes are used elsewhere in the project: `e1.H` for toasts in `FileUtils` and `OptionsScreen`, `g0_2.F` and `g0_2.r` for logging in `WifiListFragment` and the interstitial listener. So the fix is a consistent mapping across files, not a one-off.

I'll map `e1.H` to `ToastUtils.showShort`, `g0_2.r` to `LogUtils.eTag`, and `g0_2.F` to `LogUtils.dTag` elsewhere. I'm choosing the library's named APIs over writing local wrappers because it keeps the call sites self-explanatory with no extra indirection. The imports change accordingly. The arguments, including the `StringCipher.decrypt` strings, stay exactly as they are. A manual check should confirm that a blocked back press still shows the toast and leaves `false` returned, and that `interFail` still logs at error level before loading the fallback image.